The two-button dialogs across the app take a callback whose name is about a start and an end. The only thing callers care about is what happens when the user presses the confirm button. The callback should say that plainly, so each dialog's confirm action is clear at the call site and harder to misread.

Today every showDialog call, including the "微信支付调用失败" one in PayChargeMethodChooseActivity, passes an anonymous SimpleStartEndCallback and overrides onEnd. The meaning is "run this when the right-hand confirm button is tapped." The name hides that. Someone reading onEnd could take it to fire when the dialog closes for any reason, cancel included.

I'm replacing it with a SimpleConfirmCallback whose hook is onConfirm. I'm doing a straight rename rather than keeping the old class as a thin adapter, so no call site can keep the misleading name. That means every user of showDialog has to switch over: the payment choose screens, withdraw, settings, main, discount, and probably others. The dialog code in the base activity, or wherever showDialog is defined, also probably has to invoke onConfirm. The WeChat failure callback stays empty, so nothing happens on confirm there. A test should check that only the confirm button triggers onConfirm and that the cancel button never does.